The formatters disagree about where carried-over state lives in the formatting options. Container, column, section and minimal-section formatters each read their own field for the same thing: containerState, initialState, endState, horizontalState, startingVerticalState and previousState. The container formatter also filters child positions by hierarchy level against maxLevel, when it should check them against the section index it is formatting. As a result, continuing a section or container on the next page, horizontally or vertically, can resume from the wrong state or accept the wrong positions. Every formatter should read one consistent pair of states and use the section index.

Today ContainerObjectFormatter reads `this.options.containerState` in several places. It uses it to seed `horizontalState` in `updateHorizontalState`. It uses it for the limit position in `isPositionAllowed`, for the child lookup in `getStateAt` and for the "every position is formattable" shortcut. It also uses it in the assertion that a horizontally continued container always has room. The first non-header child gets `this.options.initialState`. Positions are gated with `position.getLevel()` compared against `this.options.maxLevel`, and `isPositionValid` tests `maxLevel != 1`. Yet when this class builds a child's options, it passes `this.options.sectionIndex`, then `this.options.depth`, then the chosen `state`, then `stateAt` (the per-child horizontal state) in the positions that carry starting and continuation state. What a parent writes and what a child reads therefore do not line up. The same split runs through the other formatters. ColumnFormatter uses `initialState`/`endState`. SectionFormatter uses `startingVerticalState`/`previousState`. MinSectionFormatter uses `horizontalState` through `hasHorizontalState()`.

I am settling on two names across all of them. `hiddenState` is the state a formatter starts from, the vertical state left by an earlier break. `keepState` is the horizontal or continuation state it must honour. In this class, `containerState` becomes `keepState` everywhere, and `initialState` becomes `hiddenState` for the first child. For the position gate I use `position.getPageNumber()` against `this.options.sectionIndex`, because the section index is what the options actually carry down to children. The assertion in the position-finding method and the check in `isPositionAllowed` together then admit only positions whose page number equals the section index. `isPositionValid` keys off `sectionIndex != 1`, still combined with the repeat-group-header setting.

I could instead keep the old field names and have the constructor fill all of them. That would leave six aliases for two concepts and no guarantee that future readers pick the right one, which is exactly the drift that caused this. Removing the aliases means the compiler points at every reader.

So the other formatters must move in step. ColumnFormatter builds `FormattedColumn` from `hiddenState` and `keepState`, and stretches to max height when `keepState` is non-null and no footer was placed. SectionFormatter builds `FormattedSection` from `hiddenState`/`keepState` and its `FormattedContainerStateObject` from `hiddenState`, and in the cutting path it casts them the same way. MinSectionFormatter replaces `hasHorizontalState()` with a `keepState != null` check and reads the offset from `keepState`. The section formatter's minimal path also changes: it records the size rather than hierarchy levels, and the hierarchy levels come from the formatter in the full path. Those calls need matching setters on the formatted section. I should check any remaining callers of the removed fields compile against the new names.

Edge cases matter here. `getStateAt` and the formattable check both treat a null `keepState` as "no saved state". The null shortcut must stay first so that casting to `FormattedContainerStateObject` never sees null unexpectedly. `isPositionAllowed` casts to `FormattedContainerHorizontalState` only after an instanceof check, so a vertical-only `keepState` still passes. In `updateHorizontalState` the new horizontal state wraps `keepState` as its previous state. That chaining has to survive multiple horizontal pages. Page headers still bypass the first-child rule, so they never consume `hiddenState`.

Tests should pin down several things. A section split vertically should resume its second part with the first part's cut state. A section too wide for one page should continue with the correct left offset and reject positions past the saved limit. Only positions whose page number equals the section index should be accepted. A column with a continuation state and no footer should stretch to full height.